The thread screen needs its own concept of a moderation step the mentor confirms: removing a reply (or the whole thread) or blocking a reply's author. The mentor report model already uses that name for its report decisions. The two should stay distinct so neither is misread as the other.

Right now ReportViewModel imports app.mentor.model.ModerationAction. Its moderate method takes a ModerationReport and one of these actions. It checks the report with Intrinsics.checkNotNullParameter and then launches a ModerateCoroutine carrying both. The thread screen now gets its own ModerationAction interface in app.ui.screens. That covers RemoveReply and UserBlock. This view model already pulls types from that package, such as BoardRef, so two types with the same simple name would collide. Readers would also confuse a UI confirmation step with a report decision.

I could keep the name and fully qualify one side. That is noisy and still invites mistakes. Instead I'll rename the model type to ModerationDecision and change the moderate parameter to match. The model class itself, ModerateCoroutine's constructor and every caller of moderate probably need the same rename, and I still need to check them. A test should confirm that moderate still launches the coroutine with the given report and decision, and that a null report still fails the parameter check.